On a fresh install, tapping the check-in (location) menu on the home screen never shows the system location prompt. It only shows the "allow it in the settings" toast, so new users cannot grant location from the app and cannot reach the check-in page. The system prompt should appear when the permission can still be asked for. The settings toast should appear only when the user has refused it for good.

Right now the menuLocation handler opens DkNewActivity when ACCESS_FINE_LOCATION is granted. Otherwise it first checks EasyPermissions.somePermissionPermanentlyDenied and, if that is true, shows service_permission_dk_deny instead of requesting. That check relies on shouldShowRequestPermissionRationale returning false. The system also returns false for a permission that has never been requested. So on a fresh install the check reports "permanently denied", and the request through HomeLocationPermissions.requestLocationPermission never runs. Before any request has been made, "never asked" and "refused for good" look the same.

The distinction only becomes reliable after the system has answered. So I will always request when the permission is missing, and move the permanent-denial check into onRequestPermissionsResult. A permission refused for good gets no dialog, and the system answers with a denial at once. If the denial then shows no rationale, it is truly permanent, and that is where the toast belongs. I'll add it as a branch for request code 15, which is probably the code the location request uses, next to the existing grant path that calls onReleased(). An ordinary denial, where the rationale is still allowed, shows nothing. The comment in the click handler needs updating to match. Tests should check two things. On a fresh install, tapping requests the location permission without showing a toast, and a grant opens the check-in page. When the rationale is off, delivering a denied result produces the settings toast.